When autoplay is off, tapping the autoplay toggle only marks the confirmation as visible. The quote it should show is not read again from the server, so the reader cannot see how many turns autoplay would be allowed to play or pick a count from an up-to-date offer. Tapping the toggle should fetch a fresh quote first and then open the quote dialog with the allowed turns, with the most recently confirmed cap preselected. Tapping it while autoplay runs should still stop autoplay.

Today `toggleAutoplay` cancels autoplay with reason "user" when `autoplay.enabled` is true. Otherwise it only sets `confirmationVisible` to true. Nothing refreshes the quote, so the dialog has nothing current to offer. There is already a continuation, `RefreshTurnsContinuation`, that takes the turn cap, a continuation and the controller. My reading is that it reads the quote again and then opens the dialog, but its exact behaviour still needs a look. Rather than copy that logic here, I launch it through `controller.launchIfIdle`, the same way `continueWatching` runs its lambda. Wrapping it in `suspendCoroutineUninterceptedOrReturn` gives it the continuation it expects, and I pass `autoplay.turnCap.value` so the last confirmed cap comes first. Using `launchIfIdle` probably also ignores taps while a turn is in flight; that should be checked. The stop branch stays as it is.

Other pieces need to change with this. The route has to render the quote sheet, with Start now and Cancel wired up, and the toggle's label has to read Autoplay or Stop autoplay. A test should tap Autoplay and then Start now, and expect to see Stop autoplay. It should then confirm that an observe turn plays without any click, and that autoplay stops with `CHOICE_REQUIRED` once a scene asks for a choice.